Decrypting a file with the AES helper opens the file but never closes it, on success or on failure. Every call holds on to a file handle. Repeated decryption, for example of many cached files, can exhaust the available descriptors. On some platforms the file cannot be deleted or replaced afterwards. The Sentry file-I/O tracking that wraps the stream probably never sees the read finish either. The file should be released whenever decryption ends, whether it returns the plaintext or fails partway with a bad key, a padding error or a read error. The method's inputs, outputs and declared exceptions should stay the same.

Right now `decryptFile` builds a `FileInputStream`, wraps it with `SentryFileInputStream.Factory.create` and keeps it in `readStream`. It then converts the hex IV and key, sets up an `AES/CBC/PKCS5Padding` cipher and reads through a `CipherInputStream` in 4096-byte chunks into a `ByteArrayOutputStream`. Nothing ever closes `readStream` or the `CipherInputStream` on top of it. The comment even says the stream is never closed. The stream is opened before `hexToBytes` runs, so a malformed key string, a failure in `Cipher.getInstance`, or an IOException from `read` (which is how a padding error can show up) all leave the handle open as well as the normal return path.

I want to put the wrapped stream in a try-with-resources block that covers everything after it, with the `return enBytes` inside. Then the close happens after `toByteArray` on the success path and during unwinding on every exception path. A try/finally with a null check would do the same with more noise. Moving the open below the key and cipher setup would narrow the window but still wouldn't close anything. I close the Sentry wrapper, not just the raw stream, because closing the wrapper is probably what lets Sentry finish its span, and it should pass the close down to the underlying `FileInputStream`. Closing the `CipherInputStream` would also work, but it only adds cipher state over the same handle. The `ByteArrayOutputStream` needs no closing. I'll update the comment so it no longer says the stream stays open.

On edge cases: if `new FileInputStream(filepath)` itself throws, there is nothing to close, and the FileNotFoundException propagates as before. If the factory threw after the inner stream was opened, the inner stream would not be managed by the try block. That is worth a quick look, though the factory probably just wraps its argument. A failing close after a successful read would now turn into an IOException from the method. The signature already declares IOException, so callers handle it. When the body throws, any close failure is attached as suppressed and the original exception still wins. The swallowed `InvalidAlgorithmParameterException` and the return value are untouched here. I'm only changing how the file is released.

No other code needs to change. The method signature and behaviour for callers stay the same.

For tests, I'd decrypt a small file encrypted with a known key and IV and check the plaintext. Then I'd show the handle is released, for instance by deleting or renaming the file right after the call, which fails on Windows while a handle is open. Another way is to run the method many times in a loop without running out of descriptors. A second test should give a wrong key so the read fails with an IOException, and check that the file can still be removed afterwards. A third should pass malformed hex so the failure happens before any reading, and check the same.